The Hpay terms view model still reads the member number from the old `UserInfo` object. Meanwhile the rest of the app is moving to `UserInfo2.memberNo` as the one source for the logged-in member's number. Both terms-agreement requests, general terms and Hyundai Card terms, should send the member number from that same source. Otherwise they can go out with a different or stale customer identifier than the other Hpay calls.

Right now `VMHpayTerms` builds `ReqHpayTermsAgree` from `UserInfo.mcustNo`, the terms ids and the fixed "01", and it builds `ReqHpayHdCardTermsAgree` from `UserInfo.mcustNo` and the terms ids. The sibling view models for withdraw, card registration and history, plus several event, gift and banner callers, now take the member number from `UserInfo2.memberNo`. Leaving this file on the old source would split where the identifier comes from across one Hpay flow. I'm swapping the import to `app.config.UserInfo2` and reading `memberNo` at both call sites. No other use of `UserInfo` appears in the parts of this file I'm touching, so I'm dropping the old import instead of keeping both, as `VMHpaySetting` does. I still need to confirm nothing else in the file references `UserInfo`.

The shape of both requests stays as it is: the fixed "01" in the first request and the two-argument card-terms request. I'm assuming `memberNo` has the same type and meaning as `mcustNo` (probably a String) and is filled in at the same point in login. That needs a look, because an empty value before login would now go straight into these requests. A test should check that each request body carries `UserInfo2.memberNo`.